The generated-style message classes, VersionedConfig among them, are cluttered with noise that makes them hard to read and review. Field values are copied into throwaway locals before being tested. Builder setters cast `this.instance` to the class it already is. Results from `buildPartial()` carry redundant casts. Size computations add a literal zero. I want these classes cleaned up so each method says plainly what it does, with exactly the same behaviour. Serialized bytes, computed sizes, default-instance handling for unset sub-messages and builder semantics must not change, because writeTo and getSerializedSize must stay in agreement.

In VersionedConfig today, writeTo and getSerializedSize each copy `version_` into a local `version` before checking it against zero. getConfig copies `config_` into a local `hashConfig` before the null check. The size path starts with `0 + computeInt32Size(...)`. The stream-merge branch casts `configBuilder.buildPartial()` to HashConfig. Each Builder setter (setConfig, setPayload, setVersion) casts `this.instance` to VersionedConfig before calling the private setter. None of this changes behaviour. It only makes the methods longer and hides the simple field-number-ordered logic that the comment in writeTo describes.

The cleanup is to read the fields directly, drop the `0 +`, and drop the casts. The local copies could in principle matter only if a field were changed concurrently between the test and the use. These messages are not meant for that kind of sharing, and the unchanged `config_ != null` checks already read the field directly, so reading `version_` and `config_` twice the same way is consistent. Removing the casts depends on the typing: `this.instance` must already be typed as VersionedConfig through the builder's generic parameter, and `buildPartial()` on the config builder must already return HashConfig. The compiler will tell me if either is wrong, so I'll rely on the build rather than assume.

The same patterns appear in SizedConfig, Envelope and Header, so I'm applying the same treatment there for consistency. That means direct field reads in writeTo, getSerializedSize and the getters, and no casts in builder setters or `buildPartial` results. In Envelope and Header I also strip the trailing interface comments on `@Override` and remove a `MergeFromVisitor` local that is assigned and never used. Other message classes probably share these forms and are worth checking too.

Tests should pin byte-for-byte output. A message with version 0 must omit field 1, and a nonzero version must emit it. An unset config must be omitted from output, yet getConfig must still return HashConfig's default instance. getSerializedSize must equal the length of the writeTo output in each case. Parsing and merging a config from a stream should yield the same value as before.